An action's backend request can carry only a url, post params and a JSON body. It cannot say how its body should be sent, so callers have no way to pick JSON or form encoding per action. Actions need to be able to state this, because endpoints differ.

Today ApiCallActionData holds just url, postParams and postBody, plus postParamsMap, which splits the params string into a map and drops any piece without "=". Nothing records the encoding. The executeApiAction helper now takes an isFormEncoded flag, and whoever calls it has to get that value from somewhere. The natural place is the action data itself. So I am adding an optional requestEncodingType, documented as "application/json" meaning JSON and anything else meaning form encoding.

It defaults to null and comes last in the constructor. That keeps existing positional calls working, such as the ZStoryPiggybackData constructor, which passes url, null and postBody. A null value probably falls back to form encoding, so callers deriving the flag should treat null as "not JSON". The class stays Serializable, and the new field is a String, so that still holds.

A test should cover three cases:
- "application/json" gives a JSON body.
- null gives a form body.
- Any other value gives a form body.